The log manager hardcodes the wait between daily backup runs as a literal millisecond product, and the ".zip" suffix used to recognise agent backup archives is an inline literal. Both should be named values that can be read and adjusted in one place, in line with the cleanup of magic numbers elsewhere.

Right now the run loop of LogManager sleeps for 24 * 60 * 60 * 1000 milliseconds between passes and ignores interrupts, so the loop never ends. The routine that collects old backups keeps names that start with AGENT_ZIP_FILE_PREFIX and end with the literal ".zip". The prefix already has a name but its suffix does not, and the period exists only as arithmetic inside the sleep call. I will use a named period, BACKUP_PERIOD_TIME, and a named suffix, AGENT_ZIP_FILE_POSTFIX, which probably both belong next to AGENT_ZIP_FILE_PREFIX. This matches the same cleanup elsewhere: EventQueue.BLOCKING replaces the bare 1 passed to EventQueue.newInstance, and ReadHandler.MAX_DATA_SIZE replaces the literal in PDUWriter.

Behaviour must not shift. The period has to stay a full day in milliseconds. The suffix has to be exactly ".zip". I should also check that the code that creates the archive names builds them from the same suffix, or the filter could stop matching. A test should pin down that the filter still accepts prefixed ".zip" files, rejects files that lack either the prefix or the suffix, and that the period still equals a day.